The class in app.repository named ConfigSupplier has nothing to do with configuration. It builds one of several fixed lists selected by an integer kind, such as the icon list, keyboards and tutorial steps. The misleading name confuses anyone reading call sites. It should be renamed to describe what it really does, and every user should be updated without changing behavior.

Today ConfigSupplier takes an int kind and, when invoked, returns a fixed list for that kind. Its own doc says kind 3 and unknown kinds return the unit value instead of a list. Callers pass different kinds. PinLockViewModel casts kind 2 to a list of KeyboardModel, AppIconRepository uses kind 0, VoicePresenter kind 1, and LazyViewModel kind 5. Two recovery listeners pass kind 3 into ModeDialog, and GarteLorCheckPasswordCoroutine passes kind 6 to ConfigDialog. The name suggests it reads configuration, which it does not, so I'm renaming it FixedListSupplier.

This is a pure rename. The kind field, the constructor and the fg.a_2 interface stay as they are. Every import and constructor call has to follow, along with ModeDialog's constructor parameter type and the comments that name the old class. Other files change too, so I'll search the project for any remaining references. Nothing should behave differently. A test can check that each kind still yields the same result as before.